The local-file helpers for watch-app strings take a Context as their first argument. This makes call sites such as LocalizationCacheWorker read awkwardly. The helpers should read naturally on the context instead, with their behaviour and file names left exactly as they are.

LocalizationCacheWorker calls two helpers with applicationContext passed as the first positional argument. The first, updateLocalFileData, persists the remote strings JSON as "statictextforwatchapp.json". The second, readLocalWatchStringsFile, loads "config/statictextforwatchapp.json" for the current locale from localeUseCase into DranoTraCMSUtils.watchTranslationStrings. The Context parameter is only a receiver in spirit. I plan to make both helpers Kotlin extension functions on Context, so callers write applicationContext.updateLocalFileData(...) and applicationContext.readLocalWatchStringsFile(...). Wrapping them in a class or injecting them would need more wiring for no real benefit.

The helper definitions change with this, and every other caller of them across the project still needs a look and the same update, or compilation breaks. The file names, the locale argument, and the HashMap wrapping stay the same, so behaviour should not change. A test should check that writing data and then reading it back through the new extension functions produces the same strings as before.